The compose holder picks its starting screen from a bare integer in the "composeStartsWithScreen" bundle extra, and the code matches it against literal numbers like 3, 6, 31 to 37 and 51. It is hard to tell which screen each number means. The numbers are also repeated in the state-restore path and in the add-members destination, so they can drift from whatever senders use. I want every place that reads or writes this extra to use the shared named screen ids. The numeric values, and therefore the starting and restored screens, must not change.

Today `setComposeContent` reads `composeStartsWithScreen` with `getInt` and switches on literals. 3 goes to instant messaging, 6 to settings, 31 to join room, and 34 and 35 both go to add members. 36 goes to room members, and 33 and 37 together also go to room members. 32 goes to create room, 5 to history and 51 to browse call recordings. For each one it calls `presenter.setNewStartingScreen` with the route and returns the same route. In the save-state path, 34, 35 and 36 from `presenter.startingBundle` choose a `composeRestoreStartingScreen` route and write the same number back. Any other value writes only the create-room route. The add-members destination separately checks for 36 before forwarding the value as `composeStartsWithScreen`.

The problem is readability and drift, not wrong behaviour. The comments ("Ids 33 and 37 both start on the room members screen", "Ids 34 and 35 restore add members, 36 restores room members") exist only because the numbers say nothing. The same integers probably live as named values in `com.lanvino.voip.composeui.accessories`, where the launching code gets them. Matching against those names removes the need to keep two lists in sync.

My plan is a like-for-like swap. 3 becomes `INSTANT_MESSAGING`, 6 `SETTINGS`, 31 `JOIN_ROOM` and 32 `CREATE_ROOM`. 33 and 37 become `ROOM_MEMBERS` and `ROOM_SETTINGS`, and 34 becomes `SELECT_NEW_USER_TO_IM_OR_AD_HOC_GROUP`. 35 becomes `SELECT_USERS_TO_FORWARD_MESSAGE_TO`, 36 `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM`, 5 `CALL_LOG_HISTORY` and 51 `CALL_LOG_RECORDING_EXPLORER`. The restore branch uses the same names for both the comparison and the value it saves. The add-members destination compares against `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM`. I could move to an enum or a sealed type for the screen id. But the value travels as an Int through bundles and saved state, and other callers write it as an Int, so changing its type is a wider change than this needs. Named Int values keep the wire format as it is.

The main risk is a mismatch. Before swapping, I need to check that each accessory constant really holds the number it replaces. If one differs, a screen would quietly start on the wrong route or fall into the default branch. It also matters whether they are `const val`. `when` accepts non-constant expressions, but compile-time constants stay simple and can't change at runtime. Two names sharing one value, for example if `ROOM_MEMBERS` and `ROOM_SETTINGS` were ever equal, would be a duplicate label in the combined branch and worth a look. The missing-key case does not change: `getInt` on a null bundle or absent key still falls through to whatever the `when` default is, and the restore path still writes create room when nothing matches.

I'll keep the existing comments mostly as they are for now. They still describe the mapping correctly, even though they mention numbers. Other places that put `composeStartsWithScreen` into intents probably still use literals too. Those need a look so that senders and this receiver share one source of truth.

A test should check each named id against the route that `setComposeContent` returns and passes to `setNewStartingScreen`. That includes the pairs 33/37 and 34/35 landing on the same screens. For the restore path, it should check that a starting bundle with each of the three member-selection ids saves the matching route and the same integer. It should also check that an unknown id saves only the create-room route. The add-members destination should forward the value only for the room-members case.